Wi-Fi SSID matching uses substring checks, so a network like "Home" is treated as the phone's current "HomeNet", and "Cafe-5G" counts as being on "Cafe". This causes the wrong network to be preselected and the join step to be skipped. Matching should require the exact SSID.

In VoiceWIFIConnectActivity's scan loop, the preselect condition ends with wifissid.contains(strSSID). Any scanned SSID that appears inside the current one can therefore win, with its own auth copied into nWIFI_Auth. The comment even states this. SmartWIFIConnectActivity has the same contains() check. In SmartConfigCameraActivity, WIFIConnectThread skips joining when the current SSID contains the target. Its polling loop searches GetWifiInfo() for the target as a substring. So when the phone is on "Cafe-5G", it believes it is already on "Cafe".

The fix is exact equality everywhere. The comments that describe substring matching go too. In the polling loop I compare GetCurWifiSSID() instead of scanning the whole info string. That string could contain the name in unrelated fields. One thing needs a look: whether GetCurWifiSSID can return null or a quoted name. The existing code already calls it without a null check. Tests should list "Home" before "HomeNet" while the phone is connected to "HomeNet" and check that "HomeNet" is picked. They should also cover being on "Cafe-5G" with "Cafe" unjoinable, which should end in "Could not join the Wi-Fi network."